When I open the team screen and refuse the phone-state permission, the "加载数据..." loading dialog never goes away. No data request is made, so the screen looks stuck loading forever. Refusing the permission should leave the screen usable, with no loading dialog still showing.

Right now TeamActivity calls showProgressDialog("加载数据...") before requesting the permission through RxPermissions. Only the granted branch does anything: it calls getEmplRecordId(MSG_GET_RD_ID), and the dialog is dismissed at the end of mHandler.handleMessage once the response arrives. When permission.granted is false, no request is sent and nothing ever reaches the handler, so the dialog stays up. The existing comment even says so.

The smallest fix is an else branch in the subscriber that calls disssProgressDialog(). The dismissal stays on the same path that made the decision. Moving showProgressDialog into the granted branch would also work, but it would change when the dialog appears. The surrounding try block may have its own failure path that also needs a look. I'll update the comment to match. A Robolectric test should deny READ_PHONE_STATE, send a denied result through the "RxPermissions" fragment, and assert that the latest dialog is no longer showing.